Several applet APDU classes hard-code the same magic strings: the file-identifier placeholder, the APDU end marker, the applet AID and the token serial number. These literals are easy to mistype or let drift apart. They should each be defined once so every class uses the same value.

Right now StoreKeyPairApdu builds its command string from the template returned by APDUCommandsListProvider.getStoreKeyPairString(). It then swaps in this.publicKeyDataFileId by replacing the literal "#FILE_IDENTIFIER#". StoreCertApdu does the same replacement with its own copy of that literal. The template's placeholder text also has to match character for character. If one copy is edited, the replacement silently fails and the unreplaced tag ends up in the APDU hex.

I want the tag to live in AppletConstants as FILE_IDENTIFIER, next to VERSION, which is already there. Both store classes will reference it. I'll apply the same treatment to the "#APDU-END#" marker in ApduCommand and ApduPIN, the applet AID in the card starter, and the serial number in TokenInfo. The value of FILE_IDENTIFIER must stay exactly "#FILE_IDENTIFIER#". Whatever builds the template probably needs a look so it uses the same constant. A test should check that the prepared string for StoreKeyPairApdu contains the public key data file id and no leftover placeholder.